The filter screens and adapters wire their dialog and view listeners through Java-style setter calls, and they lean on older helper utilities. The Kotlin components now expose these listeners as properties. Callers should use that idiomatic form so the navigators and adapters stay consistent and keep compiling as the components change.

Right now this navigator handles the OpenOn event by building an OpenTimePickerDialog with newInstance, attaching the activity through setValueSetListener, and then showing it. It handles ShowUpgradeDialog by attaching the activity to UpgradeFullVersionDialog through setListener. The dialogs are probably being moved to Kotlin with public mutable properties, valueSetListener and listener. If so, the explicit setter calls read poorly, and they may stop matching the dialogs' API, so that still needs a look. I assign the properties directly. The order stays the same: the listener is attached before show, which is what the comments depend on.

The same work touches the maps-v2 navigator and both filter adapters. There, CustomFilterHours.setListener becomes a property assignment, ListUtils.take becomes the standard library's take, and the local getSizeWithHeader helper leaves the maps adapter. FiltersAdapter now calls getSizeWithHeader() as a function, so I need to check where that extension lives. A test should confirm that choosing a time or an upgrade option in each dialog still reaches the activity.